Streaming transcription doesn't use the user's personal dictionary. Enabled terms should help the speech service recognise unusual words, and replacements should be applied to the final transcript.

The events from a stream also carry no session identity, so a consumer can't tell a late event from an ended session apart from one belonging to the current session. Raw recorder events leak out instead of a simple 0–1 loudness value. An empty recording finishes silently, with no event saying so. Every event should belong to a session, and consumers should get clear lifecycle, amplitude and empty-result signals.

Today `start()` emits object-style events such as `Started`, `AlreadyRunning` and `Failed(error)`. None of them carry a session id. The recording job wraps each raw `AudioEvent` from `recordingSession` in `AudioLevel`, so consumers have to understand recorder internals. `finalizeTranscription()` combines `_segments` and the recorded audio into a `TranscriptionCompleted`. When there are no segments it only logs "No segments to finalize" and sends nothing, so a UI waiting for a result would wait forever. The local config goes to the speech service unchanged, so dictionary terms never reach it.

The event sealed interface is being reshaped so every event has a `sessionId`. That forces every construction site here to change. `Started`, `Failed`, `TranscriptionSegment`, `TranscriptionCompleted` and the new lifecycle events all take the id. `finalizeTranscription` now receives the session id as a parameter. `AudioLevel` and `AlreadyRunning` disappear. The "already running" case becomes a `Failed` with an `UnknownError` and a message, rather than a dedicated event. I send `TranscriptionStarted` when the transcription job launches. I send `TranscriptionEmpty` from the no-segments branch.

For audio I map each `AudioEvent` explicitly: `RecordingStarted` to `RecordingStarted`, `RecordingStopped` to `RecordingCompleted`, and `AudioData` to `AmplitudeChanged`. The amplitude is computed here as the RMS of the PCM bytes, read as 16-bit little-endian samples. Each sample is assembled from the low byte masked to unsigned and the high byte shifted with its sign kept. The RMS is divided by 32768 and coerced into 0..1. A buffer shorter than two bytes returns 0 to avoid dividing by zero, and an odd trailing byte is ignored. This assumes the recorder delivers 16-bit LE PCM. That probably holds for the formats in use, but it's worth confirming against `AudioFormat`.

For the dictionary I inject `GetEnabledDictionaryTermsUseCase` and `GetDictionaryReplacementsUseCase`. I deliberately don't fold them into the `zip` of microphone, user config and local config. A dictionary that can't be read shouldn't abort recording, so each result goes through `getOrNull().orEmpty()`. The terms are appended to `localConfig.keyterms` and deduplicated with `distinct()`, inside a `map` on the local config result, so a failure of the local config itself still takes the failure branch.

Replacements must act on the combined transcript, not on each streamed segment. Partial frames change as speech continues, and a phrase like "hello world" can arrive split across interim text. So I store the map in a field at start and apply `applyDictionaryReplacements` inside the `combineTranscriptionUseCase` result just before zipping with the audio. The live segments stay raw. Reading the field from `finalizeTranscription` is a small shared-state risk. I think it's acceptable because start sets it before either job launches.

Tests should pin down several things. Enabled terms such as "Kotlin" reach the service's keyterms, and disabled entries don't. The final transcript "hello world" becomes "Hello, World", while interim segments remain unreplaced. Every emitted event carries the session id. A second `start()` while running yields `Failed`. A session with no segments ends with `TranscriptionEmpty`. Amplitude of a silent buffer is 0 and stays within bounds. The test setup needs the fake dictionary repository, a `GetUserIdUseCase` for the dictionary use cases, and sound-player stubs for the new `initialize`/`cleanup` members. Other collectors of these events elsewhere probably need updating for the new shapes too.